The dance game canvas assumes a 160-pixel-tall screen everywhere. Backgrounds, the clip rectangle, vertical centring of logos and images, bottom-anchored soft-key buttons and the instruction-scroll limit all use that fixed height, so on handsets with a different display height things are mispositioned or parts of the screen go unpainted. Key handling also uses raw character codes (48–57) for the digit keys, which is hard to read. The canvas should lay out correctly for the actual screen height, and the key handling should read clearly. The 128-pixel width stays as it is for now.

Right now the canvas writes the literal 160 wherever it needs the screen height. drawBackground, drawPoweredBy, the splash and the credits scroller fill 128×160. paint and drawImageRegion reset the clip to 128×160. The company logo, the game-complete image and the instruction arrows are centred with (160 - h) / 2. The show-dance image and every soft-key button in the imageType switch are anchored at 160 minus their height. The menu's starting Y is worked out from 160. The instruction scroll only advances when scrollLimit > 160. On a taller display the bottom band is never cleared and the buttons float above the real bottom edge. On a shorter one they are clipped off.

I'll use a screenHeight field in place of the constant. The field is probably set from getHeight() somewhere else in the class; I still need to check that it is there and is set before the first paint. This seems better than calling getHeight() at each site. GameCanvas can report a different height before and after full-screen mode is set, and a value read once gives one number for the clip, the fills and the anchors. I'm leaving 128 alone on purpose. The horizontal layout and the sprite sheets are built around that width, and changing it would be a much larger job.

The key codes get the same cleanup. keyPressed, handleMenuKey and the step-entry switch compare against 48–56. These are exactly Canvas.KEY_NUM0 through KEY_NUM8, so swapping them in changes nothing at runtime and makes the cases readable. The comments that spell out the raw numbers need rewording to match. The negative device codes (-1, -2, -5, -6) have no standard constants that mean the same thing on every handset, so those stay as they are.

One more fixed number turns up in the reset loop, which clears digitBuffer with i < 10. Bounding the loop by digitBuffer.length keeps it right if the buffer size changes, and it can't run past the end.

Edge cases. The menu Y formulas subtract menuSpacing multiples from a height-based midpoint, so a very short screen could push menuY negative. That is no worse than the old behaviour on a 160 screen that was smaller than expected, but it's worth a look. The clip reset in drawImageRegion has to use the same height as paint, or a redraw will leave stale pixels at the bottom. The scroll guard now compares scrollLimit with screenHeight, so on a taller screen less content counts as scrollable. That is the intent. Every literal 160 in the file needs to go, so I'll search for any I've missed outside these methods, including any code that sets the full-screen mode.

For testing, run on emulator skins with heights other than 160 and one at exactly 160. On the 160 skin, layout should match the current behaviour. On the others, the background should cover the whole display, the soft-key buttons should sit flush with the bottom, and the logo and game-complete image should be centred vertically. In the steps phase, digits 0–8 should still be recorded and 9 ignored. Up and down should still wrap the menu cursor and page the instructions as before.